When several chat notifications are showing at once, tapping any of them can open the wrong conversation. All chat notifications seem to share one click target, so the extras of the most recent one (partner, biz type, title) win or go stale. Each notification, for both one-to-one and group chats, should open the conversation it was posted for.

Right now both the single-chat and group-chat pending intent builders call PendingIntent.getActivity with request code 0. Intent equality ignores extras, and the intents differ only in extras, so every chat notification resolves to the same PendingIntent slot. Whatever CommonUtils.getNewPendIntentFlag returns then decides whether the extras are replaced or kept. Either way, older notifications end up pointing at one partner's data. The comment in the single-chat builder already says this. The fix is to give each partner its own slot. The simplest key is getNotificationId(partnerId), which the class already uses as the partner's notification id, so the click target lines up with the notification it belongs to. I prefer this to adding a per-partner data URI or action to the intent, since only the request code changes. I also prefer it to a random or incrementing code, which would pile up PendingIntents and lose the one-slot-per-partner reuse.

For group chats I also key on partnerId, probably the group's id here. I still need to check that this doesn't collide with a single-chat partner id. Two distinct ids hashing to the same notification id would still share a slot, depending on how getNotificationId maps them. I'll update the comment. A test should post notifications for two partners and check that each PendingIntent's extras hold its own partner and bizType, and that reposting for one partner reuses its slot.